Several view models import the same helpers from different unqualified packages. Examples are postError from binding or binding2, and subscribeOnSchedulers from util or rx. This one still uses binding.postError and util.subscribeOnSchedulers. It should resolve them from the consolidated app packages so it compiles and shares the project's single definition of each helper.

This view model (the one with the 60-second resend cooldown) pulls postError from binding and subscribeOnSchedulers from util. Sibling view models reach the same helpers through other unqualified packages: errorhandling, binding2, rx and rxutil. The helpers are being gathered under app.binding2 and app.util, and the other view models are being repointed the same way. I only need to swap those two imports to app.binding2.postError and app.util.subscribeOnSchedulers. The call sites stay as they are, on the assumption that the consolidated helpers keep the same signatures. I still need to check that before relying on it.

I am not adding aliases or forwarding functions in the old packages. Those would keep the scattered names alive, and the other files are dropping them anyway.

The remaining risk is behavioural, if the new subscribeOnSchedulers picks schedulers differently through SchedulerProvider. A test should confirm the cooldown timing and that resend errors are still posted to the error LiveData.